The UTF-8 text codec in com.aspose.slides.internal.text (Utf8Codec) is being replaced by the Utf8Encoding class in com.aspose.slides.ms.convert.text. ViewerXmlWriter and the other callers still depend on the old class. They should use the new one, producing the same output, so the old codec can be retired.

ViewerXmlWriter builds a UTF-8 codec with the argument false and hands it to an XmlWriter over a MemoryStream before writing the "document" root element. The existing comment says false is passed to the codec constructor, as it is to the writer. Other callers use static accessors instead: getUtf8 in MarkupCompatibility, getInstance in PackageSignatureHelper, getEncoding in PptxSerializer. Utf8Encoding offers the same constructor and accessor names. So I switch the import and the constructed type in ViewerXmlWriter, keep the false argument, and make the matching swaps in the other files rather than keeping an adapter around the old class.

The risk is in behaviour, not in compiling. The constructor flag probably controls whether a byte-order mark is emitted. That still needs a look in Utf8Encoding to confirm false means the same thing there. A test should check that the viewer XML output keeps the same leading bytes, with no BOM appearing, and that getBytes output matches for non-ASCII text.